On the download maps screen, the prompt asking users to allow notifications (for download progress and completion) never appears. On Android 13 and later, users who have not yet granted or been asked for notification permission should see the push onboarding screen once. It should appear from the top-level list only and never on top of an onboarding screen that is already open.

In the view-setup path of DownloadMapsFragment there is only a comment saying the push-permission primer belongs there. The fragment already carries a showPushPrimer field, but nothing acts on it, so the onboarding PUSH step is never offered. I want to wire it in at the same place, right after isOutsideBelarus is set. The screen should show only when all of these hold: SDK_INT is at least 33, because POST_NOTIFICATIONS is only a runtime permission from API 33. parentMap is null, meaning we are on the top-level list. BaseMapActivity.hasAllPermissions reports the permission missing. AppSettings.INSTANCE.notificationPermissionRequested is still false. And no ComposeScreenFragment is found by its class-name tag, or the one found is not added.

I clear showPushPrimer only when OnboardingViews.showOnboardingScreen returns true. If showing fails, the next view creation tries again, instead of losing the prompt for good. Testing should confirm several cases. Nothing shows below API 33 or in a sub-list. Nothing shows when the permission is already granted or was already requested. Nothing stacks onto an attached ComposeScreenFragment. The flag stays set after a failed show.